Our callback lambdas implement project-local function interfaces (NoArgContent, OneArgContent, TwoArgContent) rather than Kotlin's standard function types. They should implement the standard Kotlin JVM function interfaces, so they can be passed directly to Kotlin/Compose APIs without adapters.

StateSetterLambda implements NoArgContent. It takes no arguments and, depending on kind, sets a MutableState, toggles it, or hands it elsewhere. The same pattern runs through the other lambda classes: NavigationLambda, ComposableFunction, SessionContentLambda and ScreenContentLambda, plus casts in UnitsKt and ScreenContent. Because the project defines its own interfaces, these objects don't fit anything that expects kotlin.jvm.functions.Function0/1/2. The clean fix is to implement those interfaces directly, not to wrap or bridge them. Function0 also declares invoke() with no arguments, so the existing invoke in this class should still satisfy it. I use the raw type, as the casts elsewhere do, so I don't have to pin down generic return types.

This has to happen across the whole set in one go. That covers the class declaration here, the javadoc that names the interface, the sessionContent parameter types, the remembered-value casts, and the test's cast and the type of its show parameter. Any call site I can't see probably needs a look too. Tests should check that the state setter still does the same thing for each kind, and that a Function0 passed as a callback still fires.